The tab layout decides between adjust mode and scrolling mode by comparing its width against a bare -1 literal, which only makes sense because of a comment. The check should say plainly that it means match_parent, so readers don't need to decode a magic number, and behaviour should stay the same.

In initNavigator, MyTabLayout sets adjustMode by checking whether getLayoutParams().width equals -1, and a comment explains that -1 means MATCH_PARENT. That value is then passed to navigator.setAdjustMode, so a full-width tab bar shares its width among the titles and anything else scrolls. The logic is right, but the meaning lives in a comment and not in the code. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and cut the comment down to why adjust mode exists. MATCH_PARENT is the same -1, so behaviour does not change.

FILL_PARENT shares that value, so it is covered as well. WRAP_CONTENT is -2, and fixed sizes in pixels still fall through to scrolling mode as before. One thing I won't fix here: getLayoutParams() can be null if initNavigator runs before the view is attached to a parent, and this change doesn't alter that. A test should check that a match_parent width turns on adjust mode and that wrap_content or a fixed width leaves it off.